The mini player's remembered controls and item state sometimes go stale. When the stopped flag changes, or a different rewind callback is supplied, the controls object that the composable returns is not rebuilt. The UI can then show the wrong stopped state or call an outdated rewind handler. Likewise, when the program info for the current item changes, the remembered item state keeps the old program info. Each remembered value should be rebuilt whenever any of the inputs it depends on changes, so the mini player always reflects current playback state and callbacks.

In the controls-building function, the remembered value is recreated only when `invalid` is non-zero. Right now that mask checks `isPlaying1`, `isSeekable1`, `isPausedValue`, `stop`, `pause` and `play`. It leaves out the three-bit slot at 0x380, which is probably `isStoppedValue`, and the slot at 0x1c00000, which is probably `rewind`. So when only the stopped flag or the rewind lambda changes, `$composer.B()` hands back the earlier instance. The item-state function has the same kind of gap. Its `invalid` covers `isActive1`, `itemUri`, `actions1` and `onClickAction`, but skips the 0x380 slot, which is probably `programInfo1`.

The fix is to add the missing terms, and to keep them in the same form as their neighbours rather than calling `$composer.U` or `.a` unconditionally. Each term does three things. It masks the slot and XORs it with the "static" pattern. If the result shows the argument may be uncertain, it asks the composer. Otherwise it trusts the caller's "changed" bit. Booleans go through `$composer.a`, and objects and lambdas go through `$composer.U`. For the rewind slot the shift continues the three-bit pattern: the mask is 0x1c00000, the xor is 0xc00000 and the threshold is 8388608. The program-info slot uses the same 0x380/0x180/256 constants as the stopped-flag term. The first function combines its terms into an int while the second combines booleans, so each new term has to match its function's style.

I need to check that each slot lines up with the parameter order of its caller, so that 0x380 really is the third argument in both functions and 0x1c00000 is the eighth in the controls function. Tests should recompose with only the stopped flag flipped, only the rewind lambda swapped, or only the program info changed. Each time they should confirm that a new remembered instance carries the new value, and that identical inputs still reuse the old one.